The small forwarding classes around BackupManager use misleading field and parameter names. A SyncResponse is called "callback" and a DrugConverter is called "policy". In ForwardListWithRunnable this makes it hard to see what is being handed to BackupManager.handleDrugs. The names should describe what each value actually is, and behaviour should stay exactly the same.

ForwardListWithRunnable holds four values: the owner BackupManager, a SyncResponse stored as "callback", a DrugConverter stored as "policy", and a Runnable afterAction. Its onResult passes these, plus the incoming list, to BackupManager.handleDrugs. The names "callback" and "policy" match neither the types nor their role. Anyone reading the call has to check the declarations to learn that one is a response and the other a converter.

I'm renaming them to response and converter everywhere in the class: the fields, the private constructor, the static create factory and the onResult call. Argument order and types stay the same, so callers of create are unaffected apart from the parameter names. I'm keeping the class shape (private constructor plus factory) rather than collapsing it into a lambda, because the sibling forwarders such as ForwardLoadTask and ForwardListWithState follow the same pattern and get the same vocabulary in this sweep. The thing to watch is swapping values while renaming, as ForwardListWithState's crossed names nearly invited. Here each name moves one-to-one, and a simple test that the converter and response passed to create reach handleDrugs in the same positions would pin that down.